The tire-pressure service talks to the Wi-Fi sensor receiver on the UI thread. A slow or silent receiver stalls the app, and starting the service a second time starts a second polling chain. Several frames of the wrong length in a row are not all dropped, so good frames can be lost or misread. A sensor that comes back within limits should close only the still-open alarms of its own wheel, and must leave already-closed alarms and their times alone. These behaviours need tests that hold them in place.

Right now `onCreate` builds `socketHandler`, `demoHandler` and `senddataHandler` as plain `new Handler()`, so they run on the main looper. `Init()` is called directly from the start path and opens a socket with a 1500 ms connect timeout. Every poll reads from the receiver on the UI thread. A repeated start calls `Init()` again without removing the `SocketWifi` or `Demo` callbacks already queued, so the service ends up polling twice per tick. I am moving the socket, demo and upload handlers onto one `HandlerThread`. I am posting `Init()` to that thread. At the top of `Init()` I clear any pending `SocketWifi` and `Demo` before it schedules again, and in `onDestroy` I quit that looper. `data()` is then reached from the start path on the UI thread and from the polling thread, so I make it synchronized.

The frame filter in `data()` replaces a wrong-length entry with `str[i+1]` and decrements the count. That copies only one neighbour. Two short frames in a row, or a short frame followed by good ones, leave the array shifted wrongly, and a valid frame can be overwritten or duplicated. Shifting the whole tail down with `System.arraycopy` fixes this.

The tests are the harder part. The `idle` helper only advances the main looper. Once the work lives on another looper, advancing the main clock alone never runs the socket thread's posted or delayed runnables. So I rewrite `idle` to step the clock in 100 ms slices. Before each slice, and once more at the end, it idles every other live looper from `ShadowLooper.getAllLoopers()`. Delayed polls on the socket thread then come due in step with the main clock. Skipping dead threads matters because a destroyed service's looper has quit. With `idle(0)` the loop still drains the other loopers twice before returning, which lets a test flush work that is already due.

For the threading test I need the fake `Receiver` to count connections and to hold before answering. It gets `connections` and `holdMillis`, and `InterruptedException` is caught with the close path. Starting once and then calling `startCommand` again, then idling 9500 ms, should give 11 connections: two connection checks, one per start, and then one poll a second from a single chain. A doubled chain would give far more. Then I set a 1500 ms hold and advance only the main looper by 1000 ms. The test asserts that less than a second of real time passes, which fails if a read blocks the UI thread. `idle(0)` then lets the poll finish, and the 52 reading gives one high-pressure alarm.

The frame test feeds two short frames before two valid ones and expects both wheel alarms. That pins the tail shift. For recovery, I seed one closed type-0 alarm with a Second_time and one open type-2 alarm on wheel 0. I pass a `Save_LFerrcounter` of 3, whose exact meaning in the service still needs a check. Then an in-range reading arrives. The open alarm must become solved, and the closed one must keep `2026/01/01 10:05:00`. The recovery path probably needs narrowing to `isok = '0'` rows of that wheel, so I still need to look at it.

Outside this file, the upload path marks the registration as updated before the POST even succeeds. I make `RegisterIdUpdate()` depend on `SendRegisterIdToServer` returning true, and I reset `isStartsendtimer` when `SendDataTimer` throws. The registration upload test gains a case where a 500 response leaves the registration unsent and the next run sends it.